When Browse is filtered by both "pro" and a colour, there is no way to drop only the colour. The header should show the applied colour as a chip that clears just that colour, leaving the pro filter and the rest of the listing's filters in place.

Today the existing test applies a colour search on top of the pro filter. It checks that every listed wallpaper is blue and pro and that the browse title contains "Blue". The header has no control for undoing the colour alone. The view model keeps the filters as a category, album and colour triple. A remove control has to clear only the colour, then reload the catalog so the header selection is recomputed. reloadCatalog now syncs the browse selection first, which probably keeps the chip and the title in step with the filters.

I'm giving the header a chip tagged "browse-remove-color" and not reusing a single clear-all action, because clear-all would also drop pro. The test should click that chip and wait until the colour in browseFilters() is null and the listing is non-empty. It should then assert that everything is still pro and that at least one item is not blue, so the colour is shown to be truly lifted.